The pull-refresh helpers in app.ui5 are now reached through the class Quote instead of PullRefreshKt. This file still calls PullRefreshKt.RefreshEffect, so it no longer matches the rest of the code. It should call the same refresh effect through the current class name, so the project builds and refresh works as before.

Here ContentLambda remembers a PinStore built from the store. It passes that as a ValueCallback to PullRefreshKt.RefreshEffect, along with the store, 0L and the composer, with 0 as the changed flags. The only problem is the owner of RefreshEffect. Callers elsewhere reference the function through Quote, so the PullRefreshKt import and call here no longer match. I will switch the import and the call site to Quote and keep every argument, the remember logic and the startReplaceGroup in the else branch exactly as they are. I could keep a forwarding PullRefreshKt class instead, but that would leave two names for the same helpers, and the other callers are moving to Quote directly.

Other members go through the same class: IndicatorSize, PullRefreshLayout, PullRefreshIndicator, PullRefreshProvider and ProvideRefreshState. Every remaining reference to PullRefreshKt across the project still needs a search. PullRefreshState is imported alongside Quote, so it is probably a separate type and needs no change. To test this, I should confirm the project compiles and that a pull-refresh on this screen still fires the remembered callback with a time of 0L.